Our Hilt-injected fragments do not use Hilt's own runtime for their fragment plumbing. Each screen imports its own copies of the component manager, the fragment context wrapper, the get-context-fix check, the preconditions helper and the default view-model factory helper. These copies live in different packages from file to file, and at least one calls a differently named factory method. Every fragment, starting with the service-request success screen, should use the Hilt library's runtime classes directly. Then there is one well-tested implementation, and the fragments behave the same way whenever Hilt is updated.

Today ServiceRequestSuccessFragment implements a GeneratedComponent interface from a hiltcomponents package. It holds a FragmentContextWrapper and a ComponentManager from a hiltmanagers package, and it asks support.ContextHelper whether the get-context fix is disabled. It also gets its default view-model factory from support.ViewModelFactoryHelper and checks reattachment with support.Preconditions. The sibling fragments do the same work with classes from managers, components, hilt and helpers packages. FingerprintUnlockFragment even calls createFactory where the others call getFragmentFactory. So the logic is the same everywhere, but each fragment binds to a different set of look-alike classes. Nothing guarantees those copies match each other or match what Hilt's generated code expects.

I will point each fragment at the real Hilt types. The interface becomes GeneratedComponentManager<Object>. The manager field becomes a volatile FragmentComponentManager, built with new FragmentComponentManager(this) inside the existing double-checked lock. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses dagger.hilt.internal.Preconditions.checkState together with FragmentComponentManager.findActivity.

I could instead merge the scattered helper copies into one shared local package. That would still leave us maintaining a copy of Hilt internals that can drift from the Hilt version we compile against. Using the library classes directly removes that risk.

createContextWrapper returns a ContextWrapper, not a fragment-specific subtype. So componentContext has to widen to ContextWrapper, and the local variable in onAttach must widen the same way. findActivity takes a context, so the attach check still works on the widened type. The check's logic and its message do not change. It passes when no wrapper exists yet. It fails when a fragment is reattached to a different activity, instead of reusing a context bound to the old one. initializeComponentContext still runs only when componentContext is null. The manager is still created at most once under componentManagerLock. This fragment copies the lock into a local before synchronizing, which is harmless. Implementing GeneratedComponentManager<Object> requires a generatedComponent() method. I still need to confirm the existing method has the right signature and delegates to the manager.

This is not a one-file change. LanguageFragment, FingerprintUnlockFragment, GoldCoinDetailFragment and probably every other Hilt fragment need the same treatment. FingerprintUnlockFragment's createFactory call has to become getFragmentFactory, like the rest. After that I need to search for remaining references to the old ComponentManager, FragmentContextWrapper, GeneratedComponent, ContextHelper, Preconditions and ViewModelFactoryHelper copies. If nothing else uses them, they can probably be deleted. Activities or views may use similar look-alikes and deserve a look too. Hilt's runtime must also be on the module's classpath.

Tests should pin down the following. A fragment attached to one activity and then reattached to another throws IllegalStateException with the "Hilt Fragments should not be retained" message. A first attach with no wrapper passes. The context seen by views inflated through onGetLayoutInflater is the Hilt fragment wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so injected view models still resolve. Repeated calls to the manager accessor return the same instance. Finally, a quick injection smoke test on each converted screen would confirm that the generated component still reaches the fragment.